The Moment message's Builder has no accessors. Code that builds a moment before sending it to the backend cannot set its id, app and area, entity id, review status, content, video, timestamps, nickname or avatar. It also cannot read those values back from the builder while it works. Comment, FileRecord and AnchorInfo builders have the same gap and need the same fix. The goal is for Moment.Builder to expose fluent setters and getters for these fields, delegating to the wrapped message, so callers can build a moment in one chain and inspect the values it holds.

Right now Moment.Builder is an empty shell around the lite message. It extends the generated lite builder and holds an `instance`, but it offers no way to change or read any field. The message itself probably already has setters and getters for id, appId, areaId, entityId, status, content, video, thumb, likes, updatedAt, createdAt, nickname and avatar, since the sibling builders call matching instance methods. I should still confirm each setter exists on Moment and takes the type I plan to use.

I'll follow the pattern the lite runtime expects. Every setter calls copyOnWrite() so a shared instance is never mutated, then delegates to instance and returns this for chaining. Every getter simply returns the instance value. Comment's builder is being given the same treatment, so the shapes stay consistent.

The field types matter. Moment's id is a long, but entityId is an int, unlike Comment, where it is a long. I'll match whatever Moment declares rather than copy Comment. Status gets both forms, setStatus(ReviewStatusType) and setStatusValue(int), along with getStatus and getStatusValue, so callers can work with either the enum or the raw wire value.

Some fields get getters only: entityType (through getEntityTypeValue), thumb and likes. I'm not adding setters for them here. That is probably fine for current callers, but I should check that nothing needs to write them through the builder. I'll put the new methods after the builder_scope insertion point comment, inside the class body.

Comment, FileRecord and AnchorInfo get equivalent accessors. A test should build a Moment through a chain of setters, call build(), and assert each getter on the result. It should cover the enum status both ways, setting it by value and reading it back as the enum. It should also check that a builder created from an existing message leaves the original unchanged after setters run, which is the copy-on-write guarantee.